In Packet, the local variables in clone() and obtain() share a generic name, localPacket, which says nothing about their role: one is a fresh copy, the other a packet taken off the pool. I want names that make each method easier to read, with no change in behaviour.

clone() takes a packet from obtain(), copies type, command, seq, body, nextInPool, direction and header onto it, and returns it. obtain(), holding POOL_LOCK, pops the head of the pool, moves pool to its nextInPool, clears that link, decrements poolSize and returns it, or else creates a new Packet. Both use the same unclear name, localPacket, so a reader cannot tell the copy from the reused packet. I rename it to copy in clone() and to packet in obtain(). These are method-local names, so nothing outside the two methods is affected.

I deliberately keep this to a rename. The field assignments, their order, the synchronized block and the poolSize update all stay as they are, and I do not touch the comments about shared arrays or fields left out. Since behaviour should not change, no new test is needed. Existing tests of pool reuse and of the fields clone() copies should still pass unchanged, and that is what confirms the rename is safe.